Several job tests count the answers in a submitted pack by converting it to JSON with Gson and counting occurrences of "questionId". That expression is copied into each test. We want one shared way to do this count, so the tests read clearly and stay consistent.

Today WrongQuestionJobsTest, HomeworkJobsTest and ChallengeTest each build a new Gson, serialise the activity's answers or answerPack, split on "questionId" and subtract one. WrongQuestionJobsTest and HomeworkJobsTest import Gson only for this. Every copy has to stay in step, and the raw expression hides the point of the assertion, which is how many answers were saved and sent, for example after a second tap while the submit is on its way.

JobTest is the base class these tests extend, so a public static helper there that takes an AnswerPack fits best. It keeps counting in the JSON the pack is sent as, rather than reading the pack's fields. That way the helper's result matches what the existing assertions check now.

JobTest needs imports for AnswerPack and Gson. WrongQuestionJobsTest and HomeworkJobsTest drop their Gson imports, and all three test files call the helper. The expected counts of 3, 5, 10 and 13 stay the same. Those assertions pin the behaviour, and they should pass unchanged.